On the todo detail screen, the current activity name label is set whenever the workflow view is redrawn, from a shared static value. It should instead be set once, right when this item's workflow info arrives, so it reflects this item's data.

Right now showWorkflow does two jobs. It sets tvTodoActivity from the static TodoAction.activityInfo, guarded by a null check, and it loads the form URL into the WebView and rebuilds llFlowInfo. Because activityInfo is static, it probably outlives a single screen. If showWorkflow runs from any path other than the what == 3 result, the label is set from whatever that field holds at that moment, which may not belong to this item. The label depends on parseWorkflowInfo having just run, so the natural place to set it is the what == 3 branch, directly after that call and before showWorkflow. showWorkflow then only handles the form and the flow list.

I am dropping the null guard at the new spot. That assumes parseWorkflowInfo always fills activityInfo for a valid response. I still need to read parseWorkflowInfo to confirm this. If it can leave activityInfo null, the label line would throw, so I would keep a check there. I also need to list every caller of showWorkflow, because those callers will no longer touch the label. A test should load workflow info for one item, then for a second item, and check that the label shows each item's ActivityDispName in turn. It should also check that a redraw without new workflow info leaves the label unchanged.